The drawable code carries misleading names copied over from other animations. In BubbleDrawable, the draw loop calls each bubble "pokemon", and the Bubble constructor's container parameter is called "ants". Sibling drawables have similar leftovers: Pikachu or hexa names, and misspellings like "expectWidath". These names should describe what they hold, so readers are not confused and behaviour stays identical.

In BubbleDrawable the container's draw method iterates over Bubble objects with a loop variable named pokemon. The Bubble constructor takes its BubbleContainer as a parameter named ants and stores it in mContainer. Both names are probably leftovers from the Pikachu and Ant drawables and say nothing true about the values. I will rename them to bubble and container. These are local to their method or constructor, so nothing outside the file depends on them, and drawing and the stored mContainer behave the same.

The same cleanup applies across the sibling drawables. In CircleDrawable I rename mHexas to mWaves. In PikachuDrawable, mPikas becomes mPokemons and maxNumPikachu becomes maxNumPokemons. AntDrawable's maxNumPikachu becomes maxNumAnts. I leave the resource key max_num_pikcachu alone, because renaming it reaches into resources. AnimateDrawableTest looks fields up by name as strings, so its "mHexas" and "mPikas" entries have to change to match the new field names. That test should keep confirming that each kind spawns while drawn and clears on stop.